When an update download ends, the end-of-download handler runs the forced-update logic no matter how the download finished. A failed, interrupted or pathless download is treated like a successful one. The handler should only act on a download that completed successfully and produced a file.

Right now DownloadListener.OnDownloadEnd logs that the download ended and then goes straight into the forced-update check. That check compares checker.minVersion against checker.currentVersion and may call UserSettings.getInstance().setCheckUpdate(true) before acting on filePath. It never looks at the result code it receives. So a failed download, or one that reports an empty filePath, still flips settings and probably tries to use a file that isn't there. Umeng passes the outcome in result, and UpdateStatus has DOWNLOAD_COMPLETE_SUCCESS for the good case.

I'll add an early return at the top. If result isn't the success constant, or filePath is empty, I log the result and stop. A guard placed before the shared forced-update test keeps that test identical to the one in UpdateListener, as the comment above it asks. Wrapping the whole body in a condition would work too, but it is noisier. Tests should check that a non-success result, or a success with an empty path, leaves setCheckUpdate untouched. A success with a real path should behave as it does now.